The test that checks the first tutorial's 2 x 2 tower at (33, 15) sits inside the ship's power field treats the ship's centre as the power area's top-left corner. Its check is therefore shifted from the real field. It should lay the power area centred on the ship, as the game presumably does, so it tests the actual powered tiles.

Right now the test fills a set of powered tiles by calling occupy with ship.ocProduction.powerArea.matrix, anchored at map.getShipX() plus half of ship.collisionType.width, and map.getShipY() plus half of its height. That point is the ship's centre. Since occupy probably treats its coordinates as the matrix's top-left corner, the whole power field lands offset by half its own size to the right and down. Whether (33,15)–(34,16) passes then depends on that offset, not on the real field. The fix is to subtract powerArea.width / 2 and powerArea.height / 2 from the anchor, so the matrix is centred on the ship's centre. I keep occupy and the rest of the loop as they are.

Integer halving matters. An odd-sized area centres exactly, but an even-sized one leans one way. I still need to confirm that the game's own power placement rounds the same way. The assertion stays the same: every tile of the tower must be powered and not already in taken. The new FirstBattleTest plays the tutorial through the real game, so it should catch any mismatch the model test misses.